Two problems on the business description screen. Tapping a gallery photo often opens a different photo, usually whichever one the gallery happened to lay out last. Also, opening the rating popup a second time in the same visit silently reuses the earlier ratings, so a bar left untouched sends the old value instead of 0. Tapping a photo should open exactly that photo, and each popup should start with no ratings, so reviews are neither wrong nor stale.

The popup ratings live in fields: ratingBar_equip1, ratingBar_friend1, ratingBar_price1, ratingBar_Professional1, ratingBar_safty1 and rating_dive1. They hold the doubled values from the bars. They start at 0 but showPopup never clears them, so a second popup carries over whatever the first one set. The gallery's onItemClick only calls showImage(). showImage appends imagname to the gallery URL. imagname is written in the adapter's view-building code, so it ends up holding the name of the last view built, not the tapped one.

For the ratings, I reset all six fields to 0 inside showPopup, next to where the window is fetched and before the bar listeners are wired. Then every popup starts clean no matter how the last one closed. Resetting on dismiss would miss some close paths, such as the close button versus a back press, so resetting at open is simpler. For the image, I set imagname from imageList.get(arg2).get("imagename") in onItemClick just before showImage(). The assignment in the adapter can stay. Only the tap decides what opens, because it always writes last. I'm assuming the click position lines up with imageList indices, which holds if the gallery has no header items. That probably needs a quick check.

I'll update both comments to match the new behaviour. A test should open the popup, set some bars, close it, then reopen and submit untouched. It should check that zeros are sent. Another test should scroll the gallery, tap an early photo, and check that the URL uses that photo's name.